Several UI tests each repeat the same logic to find a labelled button in an app dialog's button row and click it. This lookup should live in one shared test helper. That keeps the tests short and keeps them consistent if the dialog layout changes.

Right now the splash test gets the dialog's view and looks up the LinearLayout with id layoutButtons. It casts each child to Button and takes the first one whose text is "Cập nhật". The main shell test does the same thing for "Thoát". The playback test has its own variant that walks every AppDialog fragment. Three copies of one idea means any change to the dialog's button row must be fixed in three places. I'll add a single extension on View in the testing package. It returns the matching Button, or null when no button has that label.

Returning null instead of throwing lets the playback test poll inside awaitMain with firstNotNullOfOrNull. The splash and shell tests simply assert with !!. The helper still casts every child to Button, same as before. Once the helper is in, the now-unused Button, LinearLayout and children imports should be dropped. The tests keep pinning the same outcomes: the market intent and finishing for splash, and finishing on exit for the shell.